The hub view model's LiveData names don't match what they hold. branchLiveData carries the marketing message response, and marketingLiveData carries the loaded SynezaUser. Rename them to describe their contents so readers stop misrouting data or misreading the observer wiring.

Right now NetworkResponseListener posts the MarketingMessageResponse for the "hub_marketing_message" tag into viewModel.branchLiveData. UserCallback puts the loaded SynezaUser into marketingLiveData, and CarouselWidgetsRunnable and HubResponseHandler case 1 read the trade card number back from marketingLiveData. So "marketing" names the user, and the marketing message lives under "branch". That is exactly the kind of mismatch that leads someone to read the wrong LiveData. I'll rename branchLiveData to marketingMessageLiveData and marketingLiveData to userLiveData. I'm renaming rather than adding aliases, because the fields are @JvmField on HubViewModel and two names for one stream would only add confusion.

Behaviour must not change. Every reference has to move at once: the listener, the HubResponseHandler case 1 reads and null reset, UserCallback, both reads in CarouselWidgetsRunnable, and the observer setup in HubFragment. The comments there also need updating, including the class doc here and the code list (1 user, 4 marketing message). Any other users of the old names still need a look, since the compiler will flag them. A test should check that the "hub_marketing_message" response ends up in marketingMessageLiveData.